In the login presenter, the three callbacks that handle third-party login and account binding all parse the server reply into a `UserBaseResponse` held in a local named `ure`. That cryptic abbreviation makes the code harder to read and review. Give the variable a descriptive name in all three spots so the code explains itself. Behaviour must not change: the same codes, messages, toasts and navigation to phone binding should happen.

Each of the three callbacks builds a `JSONObject` from `result`, checks for a "code" key, and then deserialises `result` with `JsonUtils.fromJson` into a `UserBaseResponse` named `ure`. It only reads `getCode()` and `getMsg()` from it. The branches that follow depend only on `code` and `msg`: 10004 sends the user to phone binding with "0" for the WeChat case and "1" for the QQ case, and 500 shows `msg` as a toast when it is not empty. The name `ure` says nothing about what the object is, so I'm renaming it to `userBaseResponse` to match its type.

I could pull the repeated parse-and-read into a shared helper, since all three blocks are identical. That would change structure, though, and the goal here is only readability with no risk, so I'll keep each block in place and change just the identifier. It is block-local inside each `if (object.has("code"))`, so the rename can't clash with or shadow anything. Nothing outside these blocks refers to it, so no other file changes. No test needs to change. Existing behaviour around codes 10004 and 500 should stay exactly as it is, and a quick compile check will confirm that every use was renamed.